In the YingMei token-request helper, the local that holds the string fed into the MD5 signing has a cryptic, misspelled name, `srctr`. This makes the signing step hard to follow. Give it a clear name, and keep the request and signature exactly as they are.

The helper builds a sign input from app_id, sign_type, time_stamp and the app key, in a fixed order with the key appended last. It passes that string to encrypt to get the sign, then assembles a separate query string that carries the sign but not the key, with sign_type=MD5 placed last. The variable holding the sign input is called `srctr`. That is unclear, probably a truncated "source string", and it reads like a typo next to the comment that explains what the string is.

I'm renaming it to `signSource` and updating the single use in the encrypt call. I am not touching the string's contents or its concatenation order, because the comment warns that any change to order or spelling alters the MD5 and therefore the signature. Any test should confirm that, for a fixed timestamp, the sign input and resulting sign are byte-for-byte unchanged. Nothing else depends on a local name, so no other code needs updating.